During daylight-saving time, the UTC conversions in DateTime are off by an hour. With the zone set to Europe/Berlin, noon on 1 July comes out of toUtc as 11:00 instead of 10:00, so nowUtcString writes wrong UTC digits in summer. The conversions to and from UTC should use the zone's full offset at that moment, summer shift included, so the timestamps are correct all year.

Right now toUtc subtracts timeZone.getRawOffset() from the calendar's millis, and fromUtc adds it back. The raw offset is the zone's standard offset and never includes a daylight-saving shift. In Berlin in July it is one hour when the real offset is two. nowUtc goes through toUtc, so anything built on nowUtcString is an hour off in summer. The comments even say that getRawOffset leaves out daylight saving. My fix is to use timeZone.getOffset(curTime) in both directions, which gives the offset actually in effect at that instant. I will also update the javadoc and the nowUtc comment so they stop talking about the raw offset.

There is one edge case. Each direction looks up the offset at its own input time. Near a daylight-saving change, the shifted time can land on the other side of the change, so toUtc followed by fromUtc may not round-trip exactly. The comment should say that. Away from a change the round trip still holds, and the existing round-trip test should keep passing.

The new test will set both the default zone and DateTime.timeZone to Europe/Berlin, since DateTime keeps its own timeZone field apart from the default zone. It will check that summer noon becomes hour 10 and converts back to hour 12. Afterwards it must restore both zones.